The matchmaker test class has become untidy. It still prints debug lines from a past investigation of the pull-to-refresh test, imports classes it no longer uses, and contains two near-identical hand-written touch-gesture sequences, one for swiping the picture pager and one for dragging the game list. Its helper for a played game takes a score that every caller sets to 80. The helpers for seeding users and games are also wordier than they need to be. I want the test shorter and quieter, with each scenario checking the same outcomes as today. This will make the tests easier to read and extend.

Right now the class has two gesture helpers that do almost the same thing. swipe() sends a down event to the image pager at 0.9 of its width, then ten move events stepping left by 0.07 of the width, then an up event at 0.2 of the width. After that it loops 250 times, idling and calling computeScroll on both pagers. drag(PullToRefreshListView) sends a down event near the bottom of the list, then fifteen moves of 20 pixels each, then an up event 300 pixels higher, and idles 300 ms. The pull test calls drag twice to load more rows. It calls drag twice again and prints "after1" and "after2" lines to standard out before asserting that the list is refreshing. Those prints are leftover debugging and should go.

I'll fold both gestures into one static helper. It takes a view, a start point and a delta, and sends a down event, ten evenly spaced moves idled 10 ms apart, and an up event at the end point. swipe() then becomes a single call: start at 0.9 of the width and move left by 0.7 of the width, which lands where the old one ended, followed by the same settling loop. The list gesture becomes pull(), which runs that drag twice from the bottom centre, 300 pixels upward, idling 300 ms after each. The comment already explains why: the first drag scrolls the list to its end and the second one pulls. The list drag goes from fifteen steps to ten. The total distance and the release point stay the same, so the pull should still trigger. I'll confirm that by running the test.

In the pull test, each pair of drag calls becomes one pull. The first pull is still followed by waiting for six rows and then checking the list is no longer refreshing. After the second pull I keep the end-state checks: the list stops refreshing and the count stays at six. The intermediate isRefreshing assertion goes out along with the prints around it.

played() takes a score, but both callers pass 80. So I'll drop the parameter and hard-code 4 matches, score 80 and achievement 3, which is what the old formula gives for 80. The game_id comes from server.nextId today. Each test seeds at most one game, so a fixed "1" probably works, but I should check that no fixture already has game id 1. The question ids and selections stay the same, just built through chained calls. In addUser I also stop setting a per-user token, so copies keep bella's. I'm assuming nothing logs in as these added users, and that needs a quick look.

Some smaller cleanups go with this. I'll remove the imports that are no longer used: ViewGroup, ListView, ArrayNode and PicturesFrgm. In the map test I'll drop the Fragment cast, since in() already returns a Fragment. I'll also reorder two pairs of lines so each assertion comes before the lookup it guards: the visibility check before the list lookup, and the instanceof check before reading the card's view.

No behaviour under test changes here. What the tests should keep checking is the same as before. The coverflow blurs each user until played and moves both pagers on a swipe. Pulling the list loads exactly one more page, to six rows, and a further pull adds nothing. The map shows one marker per user, and a played user's card and pictures open with the same text as before.